When a user re-pays a pending order for an exam paper from My Orders, the BuyNow screen offers the wrong coupons. It looks up course coupons for the paper's id instead of the paper's exam coupons, so an exam coupon the user holds is never offered. Re-paying a pending paper order should offer that paper's exam coupons, the same as buying the paper fresh.

In BuyNowActivity, one branch handles a fresh course purchase by building typeIDAndaccount from the course id and calling getNetCoupom. The other branch, the re-pay path for an existing order, builds a comma-joined id string from entity.getOrderList() and never sets typeCoupon. It probably keeps a course default, so a paper order (type 2) gets a course coupon lookup. I plan to add an int type field to the trxorder class inside AnewPayEntity, with a getter, since the order data probably already carries it. In the re-pay branch I'll set typeCoupon to "exam" when type is 2 and to "course" otherwise. Keying off the order's own type seems better than guessing from the ids. Any other order type still falls back to course, as before.

The test is in MyOrderTest. It turns the backend's second order into a pending type-2 order with otherId "5" and a 30.0 amount. It then opens the pending tab, presses pay, builds the BuyNowActivity that gets started, and checks two things: the title reads the paper's name, and the coupon line says one coupon is usable, which means the exam coupon was found.